When someone shares an invite from the menu, the share chooser calls back into the app's share receiver. That receiver is abstract, so the callback cannot be delivered and we never learn which app was picked. We want the chosen app logged.

Right now MenuFragment declares ShareReceiver as an abstract BroadcastReceiver. Its PendingIntent goes to the share chooser, but the system cannot instantiate an abstract class. When the chooser fires, the broadcast fails instead of being handled. I'm making it a concrete nested class. Its onReceive logs Intent.EXTRA_CHOSEN_COMPONENT, read as a ComponentName, through Logger.info. Logging is all this needs; nothing else depends on the choice. That extra is probably null on older releases or when nothing was picked, and the log call should simply accept that. I still need to check that the receiver is declared in the manifest under its nested-class name. A test should send a broadcast carrying a ComponentName and check that nothing throws.

While I'm in the timer-restart path, I'm replacing the direct assignment to seconds.value with seconds.setLevel(sec). The seconds holder probably now exposes a setter method instead of a writable value, so I'll check it behaves the same for positive sec.